The spinner adapters for dot size and scroll direction report a hard-coded item count, separate from their label arrays, so editing a label list without updating the number breaks the spinner or reads past the array. The counts should follow the arrays. The preferences lookup also passes a bare 0 instead of a named mode.

Right now DotAdapter returns 3 from getCount and DirAdapter returns 4, while each holds its own strID array of labels. The class comments even warn that these numbers must stay equal to strID.length, which is a trap: if someone adds or removes a label, getView probably indexes past the array or silently drops an entry. Deriving the count from strID.length removes that coupling, so the warning on DotAdapter can go. DirAdapter still has a real constraint I can't enforce locally. Its four entries have to line up, in order, with the four cases in LEDView.makeWord, so I'll reword that comment to state the ordering link instead of a magic count.

The getSharedPreferences call passes 0. I'll replace it with MODE_PRIVATE, which should be the same value and only makes the intent readable. The keys and defaults stay as they are. A test should check that getCount equals the number of labels for each adapter and that every position from 0 to count-1 resolves without error.